The achievements screen no longer builds against the app's current layouts. Its data binding class, the included title bar and header, the header's variables and the contest list are now generated under different names. The activity still uses the old ones, so the app fails to compile. The screen should keep its current behaviour once it is wired to the current names. The edit button shows only on the signed-in user's own page and opens the profile editor. The weekly and overall ranks, nickname, avatar, user number and contest count fill the header, and the contest list renders.

The activity gets everything through one generated binding. In setupViews it reads the user id from the extras and compares it with the signed-in user's easyGetUserId. If they match, it makes the title bar's action view visible, and either way it wires that view to open MyModifyActivity. loadAllData fires several requests. One writes a weekly rank into the header, another writes an overall rank, and the user-info request writes the nickname, avatar URL, user number and participated-contest count. setupList attaches MyGameAdapter, a divider and a linear layout manager to the list. onCreate tints the title bar with R.color.title_bar_2.

The problem is only in the names. The layout behind this screen now generates ActivityAchievementsBinding, not AchievementsBinding. The included title is exposed as title, the header as achievementsHead, and the list as recyclerView. Inside the shared title layout, the action view is itemLayout and the bar is headerLayout. RankingFragment is being moved onto headerLayout for the same bar, which confirms that name. The header layout's variables are now weekRank, wholeRank, title, avatarUrl, userNo and totalTime. The old references no longer resolve.

I am retargeting the existing calls one for one and leaving the logic alone. Another option is to keep the old names by renaming ids and variables back in the XML. That would fight the other screens that already use the current title layout names, so I will follow the generated names. The mapping needs care in two places. The weekly rank request must call setWeekRank and the overall rank request must call setWholeRank, or the two ranks swap without any error. The nickname now goes to setTitle and the participated count to setTotalTime.

There are some edge cases. setTotalTime receives an int, so I still need to check that the header's totalTime variable is declared as an int and not a String. If it is a String, the generated setter won't accept it and the call will need a conversion. setWeekRank and setWholeRank get the rank as a String, as before. The visibility rule stays exactly as it is: the edit view stays hidden when mine is null, when userId is null, or when the ids differ. The click listener is still attached either way, which has no effect while the view is hidden.

Other places need checking too. The onCreate inflation is outside the hunks I'm editing, and it has to produce ActivityAchievementsBinding. The setContentView call and its layout reference still need a look. binding.setActionHandler and binding.statusBar must still exist under those names in the renamed layout. The remaining helpers, such as loadUserInfo, probably also touch the binding and need the same check. Other screens that include the title or header layouts need the same renames. RankingFragment and MyModifyActivity are being updated alongside this one.

A test should first confirm that the module compiles. On a device, opening your own achievements page should show the edit view, and tapping it should open MyModifyActivity. Another user's page should keep it hidden. The header should show the weekly rank and the overall rank in their correct slots, along with the nickname, avatar, user number and contest count. The title bar should have the title_bar_2 colour, and the list should fill with dividers between items.